A latency probe given a port outside the valid range, or a host that resolves to no address, should not crash its task. It should finish unfinished with a last measurement of -1, like a refused connection, and be able to start again.

Right now `LatencyTask.run` builds an `InetSocketAddress` from `address` and `LatencyProbe.peekPort(probe)`. An out-of-range port raises `IllegalArgumentException`, which is caught, but `socketAddress` is left null and then handed to `channel.connect`. That probably throws something unchecked that the surrounding catch does not handle, so the task dies instead of recording a failed measurement. A null `address` would also go straight into the constructor. Later, `channel.close()` is called even when `SocketChannel.open` may have failed and left `channel` null.

I'll guard each step instead of restructuring the method. I only build the address when `address` is non-null, only connect when `socketAddress` is non-null, and only close a non-null channel. A missing address then follows the same path as a failed connect. The test should probe port 70000 and check the probe is not finished and the last measurement is -1.